The click handler for the follow button in the star story screen has a generic name that does not say which control it serves. It should be named after the follow button, so the code reads clearly, while tapping follow keeps working exactly as before.

Today the fragment imports FollowClickListener from the unnamed package. While it builds the list header, it creates one of these with the fragment itself as the argument and attaches it to followButton, next to the share button's listener, all inside the same try/catch that prints any exception. The name says "follow" but not that it handles the follow button, which is less clear now that dialogs and panels elsewhere are getting listeners wired to specific buttons. I am renaming the class to FollowButtonClickListener.

Keeping the old class as a thin subclass or alias would leave two names for one thing, so I prefer a straight rename. Here that means changing the import and the one constructor call. The argument stays this and the handler is still set before the adapter goes in, so the behavior should not change. Other places that import the old name still need a look, or the build breaks. A test should check that tapping the follow button in the header still runs the follow action.